Our activities still cast every `findViewById` result to the view type, as in `(TextView) findViewById(...)`, even though the lookup now infers its return type. The redundant casts clutter the code and trigger lint warnings. We want them gone across the views and dialogs, with no change in behavior.

In `SignActivity.initViews`, the calendar, the two text views and the sign button are each fetched with an explicit cast. The `iv_close` lookup on the inflated `sign_success` dialog view is cast the same way. The SDK version we compile against probably makes `findViewById` generic, so the target field or local decides the type and the casts add nothing. I drop the casts and leave the assignments as they are. Calls on a `View`, like `view.findViewById`, infer their type the same way. I'm not using a binding library or an injection framework, because that would be a much larger change than removing noise.

One edge case matters. Where a result feeds an expression with no target type, inference falls back to `View`, and an explicit cast may still be needed. The sweep covers the other activities too: login, register, cash, main and so on. Nothing changes at runtime, so a clean compile and screens that still inflate correctly are enough to verify it.